The settle-info fragment for small/micro merchants no longer compiles against the current shared modules. Its OCR parser, address picker and merchant repository now live in other packages. Helper and model methods it calls have been renamed: the dp conversion, the resource-string lookup, the tap-throttle check, the mobile-number validator, the cached-value accessor, the gallery path helper, the bank-card number getter and the account-type option list. The fragment needs to build and behave as before, the same as its sibling settle fragments, so the merchant onboarding flow keeps working.

Right now SettleInfoFragment imports OcrResultParser and AddressPickerDialog from app.modules.common paths and MerchantRepository from app.merchant.api. It also pulls DateUtils2 from app.merchant.onboard just to fetch the "open account city" string. The sibling fragments being updated alongside it already point at com.jalberen.common.ocr.OcrResultParser, com.jalberen.common.widget.dialog.AddressPickerDialog and app.core.merchant.repository.MerchantRepository. They also drop DateUtils2, and one of them takes ResourceUtils from app.util. Those are the locations this fragment has to follow too. Otherwise it is the one file left referring to packages the rest of the module has moved away from.

The problem is not limited to imports. Several member calls use names the shared code appears to no longer offer. AppStateUtils.dpToPx gives the width here. The submit path is gated on AppStateUtils.isClickable. The phone field is checked with ValidateUtils.isMobileNumber. The work order comes from App.getCacheData, the gallery result from PhotoUtils.getPathFromResult, and the bank card number from BankCardBean.getCardNo. The account-type spinner reads currentItem.getInitSpinnerData. I plan to swap each to the current name: AccountSession.dp2px, AppStateUtils.isReady, ValidateUtils.isMobile, getCachedValue, getPathFromIntent, getCardNumber and getRadioList. The sibling files rename their validators the same way, for example isValidName to isName, which fits this pattern.

I am renaming call sites rather than adding compatibility shims under the old names. The shared modules are evidently the ones moving, and all the consumers are being updated together. Shims would keep two names alive for the same thing. Any remaining caller of the old names would also then compile silently instead of surfacing. For the dp conversion I am using AccountSession.dp2px, not a method on AppStateUtils. That is an odd home for a unit helper, so I still need to confirm it returns the same pixel value for 110dp. If it differs, the spinner width changes visibly.

There are behavioural edge cases to check. AppStateUtils.isReady replaces isClickable in the branch commented as throttling repeated taps. If isReady means something other than "enough time has passed since the last tap", double submission could return. I need to read its implementation before trusting the rename. getRadioList has to return the same TypeModel list the account-type spinner was initialised with, or the bottom dialog will show wrong or empty options. ValidateUtils.isMobile should accept the same number formats as before, so the "手机号码输入有误" toast is not shown for valid input. getCardNumber must return the raw number that queryBankHeadByCardNo expects, not a formatted one with spaces.

Untouched logic stays as it is. The branch lookup still requires bank and region set by the city picker first. The OCR request code 263 flow still uploads the image and queries the bank head. The loadWorkOrderData cast of the cached value stays the same. The other settle fragments and CertificationInfoActivity are being aligned in the same pass. Other callers of the old names across the project probably need the same treatment, which a full build will reveal.

For verification, the module must compile. Beyond that, a test on the fragment should confirm four things. Rapid double taps on submit produce one submission. The account-type spinner lists the expected options. A valid mobile number passes while a malformed one shows the toast. A mocked bank-card OCR result fills spinnerOwnBankCard with the card number and triggers the bank-head query with that same value.